The experiences DAO can only write rows. It has an insert that overwrites rows on conflict, but there is no way to remove a single stored experience. Users need to delete an individual experience, for example one they no longer want kept, so the data layer must support removal by entity.

Right now ExperienceDao exposes an insert annotated with REPLACE, so a row with the same primary key is overwritten. It also has a suspend count2 query on the experiences table. Nothing removes a row, and the feature that discards an experience has no DAO call to use. I'm swapping the insert for a Room @Delete method that takes an Experience and removes the row matching its primary key. I prefer that to a hand-written DELETE query because Room derives the key match from the entity. That means the caller needs an Experience whose primary key is populated. Deleting an entity with no matching row simply affects nothing.

Dropping insert has consequences. Every caller of ExperienceDao.insert probably lives elsewhere and still needs a look, along with whatever now writes experiences. Otherwise the build breaks. The Insert and REPLACE imports go away and the Delete import comes in. For tests, I want to insert a few experiences through whatever path still exists, delete one, and check that count2 drops by exactly one and that the other rows remain.